AddActivity sets up edge-to-edge display and root-view insets through calls whose names are unclear: q_2.a, an o_2 listener built with 26, and ViewInsets. Nobody can tell what these calls do without digging. The call sites should use readable, descriptive names, matching the other activities being cleaned up, while behaving exactly as before.

In onCreate, AddActivity applies the theme, calls super, then calls q_2.a(this) before setContentView. It then attaches an o_2 built with 26 to the root_layout view through ViewInsets.setOnApplyWindowInsetsListener. Reading the other activities, q_2.a matches EdgeToEdge.enable. o_2 is the same padding listener that TalkActivity already builds as PaddingInsetsListener. So I am renaming, not changing what runs. I keep the call order and the argument 26 unchanged. EditActivity uses 27 for its listener, and I leave that number alone too.

The imports have to match the new names: androidx.activity.EdgeToEdge, app.clipboard.PaddingInsetsListener, and compat.InsetsSupport in place of viewutil.ViewInsets. EditActivity, TalkActivity, SearchActivity and ImageActivity get the same rename, so the renamed classes must actually exist under those packages. I still need to check that the whole project compiles. A sensible test launches AddActivity and checks that root_layout still gets inset padding under the system bars.